On the booking form, picking a start/end time for an event fails. Event start and end times come from the backend in 24-hour form, such as "18:00" to "22:00". The booking screen reads them as 12-hour times with an AM/PM marker, so choosing a time does not work and a booking cannot be completed. The time check should accept the event's 24-hour times and compare them correctly with the time the user picks. The booking screen and the card screen should also open without depending on a populated events-details response.

In the time-set listener, `BookingFragment` formats the picked hour and minute with "hh:mm aa" and parses that string back. It then parses `eventDatail.eventTime` and `eventDatail.eventTimeTo` with the same `simpleDateFormatTime`. Events store their times as "HH:mm" strings such as "18:00", and those have no AM/PM marker. Parsing them with "hh:mm aa" probably throws a ParseException, which breaks the time pick. The fix is to parse the two event times with a separate "HH:mm" format. I keep "hh:mm aa" for the user's own selection, because that string is built with that pattern. All three Dates still fall on the default date, so only the time of day is compared, and I update the comment above the listener to say so. I could instead reformat the picked time to 24-hour, but the round-trip code that depends on `timeDate` is simpler to leave alone.

The default `eventDatail = ModelEventsdetails().body` relies on that model's `body` being usable before the real detail arrives, and it probably is not. A plain `Body()` is a safer placeholder. `EnterCardActivity` has the same pattern and gets the same change. `dialog.findViewById(R.id.mCalendarView)` assigns into a non-null `lateinit CalendarView`, so I make the non-null expectation explicit with `!!`. The same kind of tightening happens in the progress-dialog helper, and the categories adapter's cast gets an explicit `<View>` type argument.

An end-to-end booking test should open Junkanoo Night's booking form, pick tomorrow in the calendar dialog, and pick 20:00 against an event running from 18:00 to 22:00. That time should be accepted and the test should reach the card screen. A time outside the window should still be rejected. Times around noon and midnight deserve a look, since "12:xx" is where 12- and 24-hour readings differ most.